The generated-style JSON adapter for the cart product model builds its constructor arguments in a local array with an awkward name. That name contains a `$`, so every one of its many uses has to be wrapped in backticks. This makes the long block that fills the 22 constructor slots hard to read and review, and easy to break when someone edits it. I want the array to have a short, plain name that needs no escaping. Parsing, the default-value mask, missing-property errors and exception wrapping must all behave exactly as they do now.

At the end of `fromJson`, the adapter takes the synthetic default-arguments constructor, caching it in `constructorRef`, and builds an `Array<Any?>` of size 22. Slots 0 to 19 hold the 20 property values in constructor order. Required ones like `categoryId`, `productId` and `amountWithFees` go through `?: throw Util.missingProperty(...)`. Optional ones like `feesDiscountAmount`, `offerings`, `selectedTimeId`, `slotStartDate` and `selectedTime` go in as they are. Slot 20 gets `mask` and slot 21 gets `null` as the marker. Then `localConstructor.newInstance` is called with the array spread.

The problem is only the array's name, `localObject$Array`. It is unclear what it is meant to convey. Because of the `$`, Kotlin requires backticks on every reference, so each of the 22 lines that fill it opens with a backtick-quoted identifier. It pushes the interesting part of each line, the index and the fallback, to the right and makes some wrapped continuations awkward. Someone adding a property would have to copy that noise.

I'm renaming it to `args`. That is short, says what the array is (the argument list for `newInstance`), and needs no escaping. I considered dropping the array and passing 22 values straight to `newInstance`, but that would be long and fragile. It would also lose the index-per-slot layout that the existing comments rely on. Those comments cover the 20 values plus mask and marker, the example mask of -65537, and the always-null marker slot. Pulling the filling into a helper would spread one clear sequence across two places for no gain. A plain rename keeps the structure and comments intact.

Nothing else changes. The size stays 22, every index keeps its value and its fallback, and the `missingProperty` property and JSON names stay as they are. The mask and null marker stay in slots 20 and 21. Exceptions thrown from the model's init blocks still arrive wrapped in `InvocationTargetException`, as the existing comment says. I still need to check that no other local, parameter or outer name called `args` is in scope in `fromJson`. A clash would either fail to compile or quietly refer to the wrong thing. Since the old name is local to this function, no other file should reference it, so I expect no edits elsewhere.

The edge case I care about is a stray leftover reference. If one use keeps the old name while the declaration changes, compilation fails. That is easy to catch, but I'll make sure all 24 uses are updated together, including the final spread.

A test should pin down that behaviour did not move. I want a full JSON object deserialized into the expected `CartProductModel`. I also want an object with only some optional fields, where the missing ones such as `selectedTimeId`, `slotStartDate` and `selectedTime` take their declared defaults through the mask. Another object should omit a required field such as `category_id` and get the `missingProperty` error naming both `categoryId` and `category_id`. If tests like these already exist, running them unchanged is enough to show the rename is purely cosmetic.